The export screen body, the pairing screen body, and the unpair dialog's confirm and cancel buttons each exist twice: once as nested classes in this file and once in the app.ui2 package. Two copies of the same UI mean every fix to range labels, the export outcome message, the pairing status wording or the unpair flow has to be made twice, and the copies will drift apart. I want one implementation of each. The export screen, pairing screen and unpair dialog must look and behave exactly as they do now. Only the dialog's title and text should stay here.

Right now ExportScreen passes a nested ExportScreenContent to ToolbarTitle. It lays out a padded column with a SelectionList of range labels, where "ALL" maps to export_range_all and every other option goes through UiHelpers.rangeLabel. Below that is a PrimaryButton that stays busy while busyState is set, and when messageState is non-null a StatusRow shows export_done or export_failed. PairingScreen does the same thing with a nested PairingContent. It picks a status string in a fixed order: in progress, connecting, paired, pairing required, unpaired. Then it shows a SettingItem, the hint row, the wireless-debugging chip and, only when paired, an unpair chip that is disabled while pairing runs. UnpairDialogPart is a single class with four kinds: the confirm button (ResetAction on the controller), the dismiss button (StateReset kind 12), the title and the text.

The problem is duplication. As far as I can tell, app.ui2 already has classes that render these same bodies: DeviceItemContent for the export content, AdbSettingsContent for the pairing content, and SourceActionContent and StatusCardLambda for the dialog's confirm and dismiss buttons. The title and text kinds have no counterpart there. The fix I want is to call those classes from both screens and delete the nested copies. I'll check each one against the behaviour above before switching, because the precedence of the pairing status and the remember keys that decide when click handlers are rebuilt are easy to get slightly wrong.

The code suggests another route: keep the nested classes and have the app.ui2 side delegate to them. I prefer the other direction. The nested classes sit inside an already large utility class, while the app.ui2 ones belong with the rest of the screen content. UnpairDialogPart stays, but only for kinds 2 and 3. That means dropping its dialogState and controller fields and cutting its constructor to just the kind. The TITLE and TEXT singletons then become new UnpairDialogPart(2) and new UnpairDialogPart(3), and I'll update its comment to say where the buttons now live.

At the call sites I keep the surrounding v0.f_2.b group keys unchanged: 628678716, 830253196, -1058741932 and 838237526. Only the lambda object inside each call changes. The confirm button is built from dialogState and controller. The dismiss button is StatusCardLambda built from dialogState with selector 0. I need to confirm that selector 0 really is the cancel button that resets the dialog flag, because a wrong selector would draw some other piece of UI inside the dialog without any error. I'll do the same check for the parameter order of DeviceItemContent and AdbSettingsContent, since several of their arguments share the type z0_2 and a swap would still compile.

There is also follow-up cleanup. Removing the nested classes may leave RangeSelectAction, ExportLaunchAction, emitColumn, StatusRow or some StateReset kinds (12 and 13) used only from elsewhere, or not used at all. Those need a search before anything else is deleted. Any other caller of the old three-argument UnpairDialogPart constructor would break, so I'll grep for those as well. In the same cleanup, ListBuilderAction moves from Function1/invoke to y4.c_2/j, in line with the other lambda classes in app.ui2.

Tests should pin down the visible behaviour. On the export screen:
- the labels are correct, including the "ALL" entry;
- the selection updates rangeState;
- the button is busy while an export runs;
- no status row appears until a result arrives, then the right done or failed text shows.

On the pairing screen, each status in the precedence order appears under the right conditions, and the unpair chip appears only when paired and is disabled while pairing is in progress. For the dialog, confirm drops the pairing and closes it, cancel only closes it, and the title and text still read as before.